The lifecycle adapter lookup still goes through our own string and collection helpers, StringOps and CommonUtils, which duplicate what StringUtils and the Kotlin standard library already provide. I want this class to stop depending on those helpers, with adapter naming and caching behaving exactly as they do now.

In LifecycleAdapterHelper the adapter class name is built by stripping the package prefix from the observer's name, swapping every "." for "_" through StringOps.replace, appending "_LifecycleAdapter", and then loading the result with Class.forName. When a matching constructor is found, it is wrapped with CommonUtils.listOf, cached in interfaceHierarchy, and the kind is set to 2. Both helpers duplicate existing facilities. I plan to switch to StringUtils.replace and to kotlin.collections.CollectionsKt.listOf, adding the import for the latter. Everything else in the logic stays the same.

One thing I need to check is that StringUtils.replace replaces every match literally, not as a regex and not only the first one. Nested classes use "." in the stripped name, and the lookup depends on all of them becoming "_". CollectionsKt.listOf with a single element returns an immutable singleton list. I should confirm that nothing later tries to add to the cached list. After that, I can remove the old helpers or check whether other callers still use them. A test should load an adapter for a nested observer class, for example Outer.Inner, and check that kind 2 is cached with exactly one constructor.